The Set ring coverage in the library tests takes shortcuts. It calls the files list's menu handler directly with a bare item number, 11, on a file it made up. It then picks the Ringtone, Alarm or Notification row with a synthetic item click. None of this goes through the touches a user makes, so the real path could break while the test still passes. Set ring should be checked on a real take, driven by taps from start to finish. The shortcut version should no longer sit in the library tests.

Today `setRingSetsTheSoundEachChoiceNames` works like this. It registers `ScannedMediaStore` as the media provider, grants WRITE_SETTINGS, and builds a "Lecture" file with the `recording` helper. Then, for each of RINGTONE, ALARM_ALERT and NOTIFICATION_SOUND, it clears all three settings and calls `files.accept(position(lecture), 11)`. It finds the matching row in the latest dialog's list and fires `performItemClick`. Finally it resolves the stored uri through the resolver and compares `_data` with the file's path, and asserts that the other two settings are still null. What it checks is right. The route it takes is not how a person reaches the feature: no row is long-pressed or opened, no menu item is tapped, and no touch reaches the dialog's list.

I want this check where recordings are made and screens are driven by dispatched touches. That is probably the recording tests, which are gaining a row-tap helper that sends down and up events and idles the looper until the list clicks. They also gain RingtoneManager, Cursor and toast imports, so the Set ring flow, and probably the case where write-settings access is missing, can be rewritten there. I would rather not keep the old test beside the new one. The shortcut copy adds nothing, and its hard-coded 11 would tie the tests to an internal menu id.

Removing the test leaves the `Settings` import unused here, so it goes too. `ScannedMediaStore` stays, but I still need to check which other tests in this file use it. The replacement must keep the same guarantees. Each choice writes only the sound it names, the other two stay unset, and the written uri resolves through the media store to the take's own file path.